The home screen's Lottie view, which is kept from autoplaying, offers no simple way for callers to show a progress value. It should either play from the start up to that point or jump there without animating. Its attach logic should also read clearly.

Today, when the view in NoAutoPlayAnimationView is attached, onAttachedToWindow calls two opaque members, c() and Q.s(0.0f, 1.0f). Their names say nothing about what they do. Judging by the comment and the arguments, they probably stop playback and reset the min/max progress range to the full 0..1 span. I'll replace them with the public LottieAnimationView calls cancelAnimation() and setMinAndMaxProgress(0.0f, 1.0f). That keeps the intended behaviour and makes it readable.

For the new capability, I'll add a method that takes a target progress and an animate flag. When animating, it clamps the maximum to the target and calls playAnimation, so playback always starts at 0. When not animating, it sets progress directly. Clamping matters because setMinAndMaxProgress rejects ranges where min exceeds max, so a negative target would break it. The non-animated path stays unclamped; Lottie probably clamps progress itself, but that needs a look.

The reworked home controller probably needs to call this, and that should be checked. Tests should cover these points:
- the animated path stops at the target;
- out-of-range targets are clamped;
- the non-animated path sets progress without playing;
- reattaching restores the full range.